In LocationCheckAction, the location check copies the WifiHelper singleton into a local variable before starting a scan and checking location services. That indirection makes the code harder to read. It should call the helper directly and keep the same scan and dialog behaviour.

LocationCheckAction assigns the WifiHelper object to a local `helper`. It then calls `helper.startWifiScan(activity)` and, on the branch where scanning is not possible, `helper.isLocationEnabled(AppApplication.requireInstance())`. Because WifiHelper is a Kotlin object, the local holds the same singleton the name already refers to. It adds nothing and suggests there might be a separate instance. The same pattern appears elsewhere, for example in `enableWifi`. That cleanup goes with removing redundant null handling around `AppApplication.requireInstance()`, whose callers probably now treat it as non-null.

I'll call WifiHelper directly at both sites and delete the local. The cleanup should not change what these calls do: the `canScan` result, the delayed handler message on success, and the location-off dialog path all stay as they are. There is nothing new to test.